The topics pager adapter in the community square marks its FragmentManager parameter and its getItem return with an annotation whose name, j0, is unclear. Readers can't tell what it promises, and tooling may not treat it as a nullness hint. It should use the standard, readable non-null annotation.

TopicsPagerAdapter already builds on the androidx FragmentPagerAdapter. But its constructor's FragmentManager and its getItem override carry @j0 from androidx.annotation. I can't tell what that name means, and lint and readers can't either. The fix is to use androidx.annotation.NonNull in the import and at both sites. That states the intended contract directly. I'm not adding a custom annotation or dropping the annotations, because the override should keep the non-null promise of the parent method. The constructor and getItem behave the same at runtime, since only annotation metadata changes. getItem still returns null when the fragments list is null or empty, which conflicts with @NonNull, so that path needs a separate look.

This fits the wider cleanup happening alongside it. Other pager adapters are moving from the android.support imports to androidx. Presenters are also moving from unclear callback types like e_2, with a(), to ResultCallback with onFailure. A check should confirm that the module compiles, that NonNull resolves, and that lint accepts the override's annotation.